In the small-class live room, tapping the input button on the exchange (chat) tab does nothing, so students cannot type or send messages from that tab. Tapping it should open the chat input so a message can be sent to the room.

ExchangeViewProxy's initView looks up mBtnInput, but nothing attaches a click handler to it. The proxy already implements the chat input box callbacks and has a showInputDialog path, but taps on the button never reach it. The fix is to wire the button so it calls showInputDialog. That reuses the existing dialog and send flow rather than building a second input route inside the tab. I put the listener in initView right after the findViewById, because that is where the view exists. The nearby comment about mLiveChatBeanList having to exist before initModelData runs suggests the order inside initView matters, so I keep the other initialisation in place.

For coverage I'm adding a test to SmallClassRoomTest. It opens the room and attaches a fresh ExchangeViewProxy to the manager under vp_white_board. It then drives the existing send helper against btn_input with a Chinese greeting, so the test shows that clicking the button opens input that can actually send.